The farm tab shows the farm's name and its live-video list, and its layout has a "server" entry (mServerTv). Tapping that entry does nothing today, so users on the farm tab have no way to reach the services hub. Tapping it should open the services screen, which gives farm users a working route to those services from their own tab.

Right now onViewCreated in FarmFragment only kicks off loadFarmInfo and loadDynamicList. The layout already has a view with id mServerTv, but nothing in the fragment attaches a listener to it. That is the whole problem: the entry is visible but has no effect when tapped. The services screen sits behind the route "/app/ServerActivity". The project already routes through ARouterUtil.navigate, so I'll use that instead of building an Intent against the activity class. That way the fragment doesn't depend on the activity type directly.

For the listener I'll use the setClickAction extension from commonsdk.ext rather than a raw setOnClickListener. It sits alongside the existing setVisible import, and it probably adds debouncing against double taps, though I should check that. I'll look the view up with findViewById on the root view in onViewCreated, so it runs once per view creation and needs no field. I'll also update the class doc to mention the services hub. A test should tap mServerTv and check that navigation to "/app/ServerActivity" happens once, and that farm info and the dynamic list still load.